The storekit views still look up layouts, colours, dimensions, ids, strings and styleables through the indirection in com.ralvavan.resources.AppResources rather than through the application's own generated R class. This leaves an extra layer between the views and the resources the app really ships, and every new resource needs a matching entry there. The list element view, like the grid view, the category navigation fragment and the highlight button view, should refer to its resources directly through the app's resource class. What it inflates and how it looks and measures must not change.

Today StoreElementListView gets everything through AppResources. It inflates its header with AppResources.Layouts.sk_se_list. When the header's builder is missing or shows its no-content state, it falls back to AppResources.ColorResources.grey_fafafa. Its height calculation adds two dimensions, storekit_detailview_category_grid_interspace and cellview_cardElevation, each doubled, to the measured header height, the content height and ItemCellView's text area height. Each AppResources entry is probably just a pass-through to a resource id. The wider effort is to remove that pass-through and use the application's R class, es.rba.historianationalgeographic.android.R, in the same way in every storekit view.

The change is one-for-one. Layouts map to R.layout, colours to R.color and dimensions to R.dimen. The resource names stay identical, so the header inflation, the fallback colour and the height sum all keep the same meaning. I drop the AppResources import and add the R import.

I could keep AppResources for this file only, but then the file would be inconsistent with the grid view and the others being converted at the same time. It would also keep the class alive with nothing else justifying it. One thing still needs a look: whether StoreKitListHeaderBuilder or other classes in this package still reference AppResources. I also need to confirm that every resource name used here exists in the app module, because a missing one fails the build, not the runtime.

A test should pin down two things. First, when the header has no builder or is in the no-content state, the background is grey_fafafa. Second, the computed final height still includes twice the grid interspace and twice the card elevation, so the numbers match what was produced before.